The fragments that receive presenter callbacks are hard to read and inconsistent. Logging calls wrap their arguments in explicit Object arrays, and the onDone and onData parameters get a different name in every fragment. We want uniform, readable callback signatures and logging calls, with behaviour unchanged.

In CourseListItemFragment, each LogUtils.d call builds an explicit new Object[]{TAG, ...} array, both when status_code is "200" and when it isn't, and also in onError. Since LogUtils.d probably takes varargs (other fragments already call LogUtils.d(TAG, s) directly), passing the arguments plainly gives the same result and reads better. The callback parameters are named jsonText in both onDone and onData, which is misleading. onData receives an arbitrary Object plus a tag, and onDone receives what the sibling fragments treat as a tag. I'm standardising on onDone(String tag) and onData(Object data, String tag) to match TikuFragment, CourseListItemNewFragment and FreeCourseFragment, which get the same rename.

This is purely a cosmetic refactor. The status_code check, the adapter.setItems(records) path and the empty bodies stay as they are. Renaming parameters of overridden methods doesn't affect callers. I should still check that the LogUtils.d overload accepts the varargs form. A test only needs to confirm compilation and that the log output is unchanged.